When a screenshot is saved or shared, Bitmap.compress can return false and the failure goes unnoticed. The user may then get a "saved" toast, or a share, for an empty or broken JPEG. A failed encode should be handled the same way as any other write failure.

In this activity there are two places that open a FileOutputStream, call bitmap.compress with JPEG at quality 100, then flush. The boolean that compress returns is ignored. The catch blocks only see exceptions, so a false return slips through. In the second path that means the saved toast still shows. In the first, the cleanup in the catch, such as playImage.setDrawingCacheEnabled(false), never runs on that failure. The fix is to treat a false return as an IOException. The existing catch (Exception) then handles it with no new branches and no separate error toast.

The same fix has to go into every activity that calls compress this way. Most already have a try/catch around the write, though BentleyActivity, Toyota2activity and SaabActivity wrap it in try/finally instead. Whether a partial file should be deleted after a failure probably needs a separate look. A test should make compress return false and check that no saved toast appears.